The auto-resizing text view has three problems. It ignores a maxLines value set in XML or during construction and treats the view as having no line limit. It rejects font sizes whenever the text contains an explicit newline, because it mistakes that line break for a split word. And calling setTextSize with only a size skips the normal unit handling. The view should honour all three.

In the init block, mMaxLines is often 0 because the property initializer overwrites whatever setMaxLines stored while the TextView super constructor ran. The current code reads that 0 as "nothing assigned" and sets NO_LINE_LIMIT, so a maxLines from XML is lost. The base TextView still holds the limit it was given, so I restore it from super.getMaxLines(). I could move the field to an initializer-free form instead, but reading the value back is the smallest fix. What super returns when no limit was set still needs a look, because the rest of the code probably expects NO_LINE_LIMIT in that case.

The size tester rejects a size when a layout line ends without a valid wrap before it. isValidWordWrap accepts only a space or hyphen, so a line ending at an explicit '\n' looks like a split word, and multi-line text gets shrunk for no reason. I add '\n' to the accepted characters and update the comment. For setTextSize(size), I delegate to the two-argument overload with COMPLEX_UNIT_SP, as TextView does, instead of storing the raw value in mMaxTextSize. Tests should cover: a maxLines from XML surviving construction, text with newlines keeping its largest fitting size, and the one-argument setTextSize matching the SP overload.